Code that uses UltimateRecyclerView calls members by short, opaque names: `b` for the inner list, `h()` and `i()` to turn load-more on and off, `a()` for item counts and `a(int)` for scrolling. This is hard to read, and a wrong letter is easy to miss. Callers should use the list's descriptive member names, so that paging logic and tests say plainly what they do.

PictureColumnActivity inflates the parallax header with `recyclerView.b` as the parent. When `pageInfo.getResidue()` is positive it calls `h()` and attaches a load-more listener; otherwise it calls `i()`. Judging from how these calls are used, `h()` turns load-more back on and `i()` turns it off, but nothing in the names says so. The same pattern appears in RecyclerViewLoadingManager, in ResultListActivity (`a(true)`, `a(0)`), and in several tests that reach into `.b` and call the adapter's `a()`. I will switch every caller to the descriptive members: `mRecyclerView`, `reenableLoadmore()`, `disableLoadmore()`, `getAdapterItemCount()`, `setHasFixedSize(true)` and `scrollVerticallyToPosition(0)`.

This is a rename only. The logic, the residue check and the listener wiring stay as they are. The overloaded `a` is the risky one: `a(true)`, `a(0)` and the adapter's `a()` each map to a different method, so I have to match each call by what it does, not by its name. Other files probably need the same treatment, so I should search the project for leftover short-name calls. The existing tests should pin the behaviour down. They cover item counts, clicks on the inner list's children, and load-more triggering when the last row shows. They are currently written against the short names too.